The player screen crashes if the play button is pressed before the music service has connected. The previous, next and seek controls have the same problem, because `musicSrv` is still null at that point. When the user leaves the player, the screen never unbinds from the service and keeps its phone-call listener registered. A later incoming call can then act on a player that is already gone. Early presses should do nothing instead of crashing, and leaving the screen should release the service binding and stop listening for call state. A test should cover both cases.

In `ReproductorFragment`, the play button's click handler, `playNext`, `playPrev`, `onProgressChanged` and `onStopTrackingTouch` all call `musicSrv` directly. An existing comment in the click handler admits that `musicSrv` stays null until the service connects, so an early press throws. `onDestroy` stops the service, unregisters the broadcast receiver and sets `musicSrv` to null. It never calls `unbindService` and never tells the `TelephonyManager` to stop delivering events to `phoneStateListener`. That listener probably keeps the fragment reachable and can still fire after the screen is destroyed.

My fix is a plain null guard at the top of each entry point that touches the service. An early press then returns without changing `firstTime` or the button's drawable, so the first real press after connecting still starts the song. I considered disabling the controls until `onServiceConnected` runs, but that spreads state across several views and still leaves the seek callbacks exposed. The guards are local and easy to check. In `onDestroy` I unbind `musicConnection` before stopping the service, and I call `listen(phoneStateListener, LISTEN_NONE)`, with a null check on the manager. I still need to check that the bind always happens in `onStart`, because otherwise `unbindService` would throw. The existing comment already assumes `onStart` ran.

For the test, I build the activity in stages with an `ActivityController`: create, start, postCreate, then resume without making it visible. The first click must leave the service not playing, and nothing should be thrown. After `visible()`, a second click plus the one-second wait must start playback. Finally I pause, stop and destroy, then assert that the shadow `TelephonyManager` reports `LISTEN_NONE` as its event flags. To support this, I split the intent-building part of `abrir` into its own helper so the test can build the activity itself.